The game test class is untidy. Its summary comment says it covers the activity's life, which it probably no longer exercises, and it omits captures and the computer's moves. It also carries an unused import and an unused constant. Readers need an accurate picture of what the class tests.

The class comment says the class covers "the main menu through play, endings, pause and the activity's life". That no longer matches what the test methods probably do. From what I can tell, the class drives the game from the main menu and checks play, captures, endings, pause and the computer's moves. Lifecycle checks seem to live elsewhere or were dropped. I'll rewrite the comment to list those jobs. I still need to confirm against the test methods before I settle the wording.

Two leftovers need to go as well. The CCMenuItem import appears to have no users. The AVAILABLE constant, built from kSpotStateAvailable, seems to be referenced nowhere. COYOTE_TURN, SHEEP_TURN and SHEEP_TARGET stay because the tests still compare game states against them. I'll search the class for each identifier before removing it, so the build stays clean. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass.